Stock lookups by code and market can return the wrong stock: the first cached entry whose market fits the requested code's market group is returned, even when its code is a different one. Separately, removing a stock from the cache by code leaves its code-plus-market entry behind, so stale data can still be served. Lookups should return only entries with the requested code, and removal should fully evict the stock.

Right now the market-matching loop walks stockInfoList and stops at the first entry for which StockMarketUtils.isCodeInMarketGroup(stockInfo.mStockCode, stockInfo.mTradeMarket, info.market) is true. That check only looks at the input code, the trade market and the entry's market, never at info.code. So any list holding several stocks from the same market group yields whichever comes first. I'll require TextUtils.equals(info.code, stockInfo.mStockCode) alongside the market check. TextUtils.equals handles nulls, and the existing else branch still resets info to null, so a list with no matching code gives null, not the last element. A test should use a list with a different-code entry from the same market ahead of the target entry, and confirm the target is returned. It should also confirm that a list without the code returns null.

For removeFromCache, only the bare code key is removed today. The comment says the code_market key stays until eviction. Rather than rebuild the code_market key string here, which would mean guessing the market, I'll take the StockInfo that remove returns and walk stockCache.snapshot(). Any other key whose value is the same instance, compared by identity, gets removed too. Iterating the snapshot avoids changing the cache while walking it. If the bare key is absent, nothing else is touched. The loop needs a java.util.Map import. A test should put one instance under both keys, remove by code, and assert that both keys are gone while unrelated entries stay.